Tests share one database for the whole test process, so each test class wipes reading-plan progress, favourites, settings or logs out first. These scattered cleanups are fragile and easy to forget. Every test should start from an empty database without having to clean up itself.

Right now, PrayerTypeFragmentTest has a @Before method that calls ReadingPlansProgressItemDao deleteAll. Its comment says the database lives as long as the process. Sibling tests do the same kind of thing. ReadingPlanCycleFragmentTest also clears SettingsDao, PrayerDetailFragmentTest clears favourites, FavoriteListFragmentTest clears favourites inline, and several tests log out through DefaultLogoutController before signing in. Each test guesses which leftovers could hurt it, so a new table or a new test order can still leak state between tests.

I want isolation handled once for every test, probably by giving each test a fresh database, and not repeated in each class. With that in place, these per-class cleanups are redundant, so I drop the @Before method and the now-unused Before and ReadingPlansProgressItemDao imports here. The shared database reset still needs a check to confirm it really covers the Robolectric runs, since these tests would then depend on it. A test worth adding would write reading-plan progress in one test and confirm that a following test sees none.